The ListView2 callbacks showToast3 and hideLoading3 have misleading names. Implementers use them to show a list-load error and a no-network state, not a toast or the end of loading. They should be renamed to say what they mean, so new views wire them up correctly.

In ListView2, showToast3(String) and hideLoading3() read like toast and loading helpers. In practice the implementers use them for two specific states. In StudentCardActivity, DownloadRecordActivity, OrderActivity and others, showToast3 puts the NetWorkLayout into NET_ERROR, sometimes also showing the message or finishing a refresh. hideLoading3 puts it into NET_NULL. ResourceActivity's comments even describe hideLoading3 as the no-network state. I am renaming them to showListError and showNoNetwork and leaving the behaviour unchanged. I prefer this to adding new methods alongside the old ones, because that would leave two names for one state. showLoading3 keeps its name, since it still matches what it does.

Because this is an interface change, every implementer has to be updated at once, including the many activities and fragments that only have empty stubs. Presenters that call these methods probably need updating too, and I still need to check those. The anonymous views in BookListPresenterTest also have to switch to the new names. Otherwise they no longer implement ListView2 and won't compile. The tests should still capture the message passed to the error callback.